The step-driven harness that runs the app against a fake backend cannot simulate the server offering a newer app version. This means the update prompt, including the forced-update case, cannot be exercised in scripted runs. I want a script step for this, named `publish`, that takes a version and an optional `force`.

The step dispatcher in `Start` maps each script word to an action on `device` or `device.backend`. Examples are typing the last SMS code, tapping markers, and delivering a push. Anything it does not recognise falls to `error("unknown step: $step")`. Nothing lets a script make the server announce a new version, so update-prompt behaviour never shows up in runs. I'm adding a `publish` step that calls `device.backend.publishVersion(args[0], isForce = ...)`. Force is true only when the second argument is literally "force". A missing second argument gives a normal update through `getOrNull`.

The backend method probably needs to exist or be checked in the fake backend, since this file is the only one I'm touching. I won't call `settle()`. A publish only changes server state, and the app sees it on its next check. `device.report(step)` still runs after the step as usual. The header comment documents the syntax. A test should cover both the plain and the force forms.